Several list fragments build their cursor adapters with a bare literal 2 for the flags argument. Nobody reading it can tell what behavior is being requested. The task is to state that intent by name in the base list fragment and its subclasses, without changing what the adapters actually do.

In PullRefreshListFragmentImpl.initListAdapter, the ECFSimpleCursorAdapter is built with a trailing 2 right after the view-id array. The same literal appears in the overrides in NewsListFragment0199, 0128, 0132 and 0134. It is the flags argument of the cursor adapter. In Android's CursorAdapter, 2 is FLAG_REGISTER_CONTENT_OBSERVER. ECFSimpleCursorAdapter probably inherits that constant. I still need to confirm it resolves to the same value, so the behavior stays identical. I'll use ECFSimpleCursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER rather than a local constant, so every fragment points at the one framework-defined meaning.

I don't want to touch the other arguments, such as CachePath, the boolean, or the img_width and img_height dimensions. Wrapping the long line is only cosmetic. The same cleanup of magic numbers covers PushMessageActivity's orientation extra, where 0 becomes ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. A test can assert that the adapter's flags still equal 2, so it keeps registering a content observer. I also have to grep for other constructor calls that still pass 2.